In the free-crop screen, the rotate handler works out the area the rotated image has to fit by repeating the same screen-size arithmetic that onCreate already does. Both places have to be kept in step by hand, and if one of them is tuned the rotated image fits a different area than the first layout. The rotated image should always fit exactly the area onCreate computed, so the two cannot drift apart.

Right now onCreate computes the available image area as local variables: width is screenWidth minus one density unit and height is screenHeight minus 60 density units. It then grows or shrinks the image in 10% steps to fit. The rotate path calls rotateBitmap, which swaps the sides. It then fetches the density again and rebuilds the same two expressions inline to get a fit factor, capped at 1, before createScaledBitmap and setupCropView. Nothing ties the two formulas together. The comment in the rotate path even says it shrinks to "the area that onCreate fits it to", so the intent is clearly shared state, not a second copy.

I'll promote width and height to fields, assign them in onCreate instead of declaring locals, and have the rotate handler divide by those fields. I could instead pull the arithmetic into a helper that both places call. But the values only depend on screen size and density, which are already captured in onCreate, so storing the computed result is simpler. It also guarantees the identical numbers. The fields are set before any rotate click can happen, so the rotate handler won't read zeros. I should still check that nothing else in the class uses a local named width or height that would now shadow or collide. A test should rotate a large image and assert its new dimensions never exceed the stored area, and that a small image is not enlarged, because the fit factor is capped at 1.